The map screen and the screens around it lean on bare numbers whose meaning is known only by convention or a nearby comment. Examples are the map key that holds a marker's item index, the keys for a report's latitude, longitude and time, the "mode" extra passed to the camera view, the action bar display options value 26, and the 15-second refresh interval. This is fragile: one screen can quietly disagree with another about what "1" or "4" means. The numbers should carry names that say what they mean, shared across screens, with behaviour unchanged.

Right now GeoViewer stores each marker's item index in its data map under key 0. It reads that key back in four places: the info-window click handler, the info-window adapter, the list adapter row and the update loop. The same map already uses named keys from ListDevMapAdapter for UDID and LASTREPORTEDTIME, so key 0 is the odd one out. The position maps from devLoc are read with keys 1, 2 and 4 for latitude, longitude and report time, and only comments explain them. The action bar gets `setDisplayOptions(26)`. The refresh thread sleeps on a local `timeIntervalRefesh` of 1000 * 15. `startVideo` passes `mode` as 1.

None of this is broken today. The problem is that the meaning of each number lives in comments and in agreement between files. The "mode" extra is the clearest case. GeoViewer writes 1, OneCameraView defaults to 1 and switches on 1, 2, 3 and 4, and the event screens write 3. If anyone renumbers one side, nothing fails to compile. The wrong screen just opens.

So I want to name each value once and have every reader and writer use that name. For the marker data, I'll put an OBJ key on ListDevMapAdapter beside UDID and LASTREPORTEDTIME, since that class already owns the key set. For position fields, I'll use LAT, LNG and TIME as exposed by the location source devLoc, because that object builds the maps. The modes become LIVEMODE, ARCHIVEMODE, EVENTMODE and PTZMODE on Utl, since several unrelated activities share them. OneCameraView uses them as switch case labels and menu item ids, so they have to be compile-time constants. For the action bar I'll use the framework flags. DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM OR together to 26, so the bar looks the same. The refresh interval moves to a TIMEREFRESH field instead of a local. The explanatory comments can then go, because the names carry the meaning.

One alternative would be to keep the literals and add more comments, but that is how things stand now and it is what I'm trying to leave. Another would be an enum for the modes. That doesn't fit well, because the value travels as an int extra in a Bundle and doubles as a menu item id and an activity request code. Plain int constants keep the wire format untouched.

The main risk is a value mismatch. Each new constant must equal the literal it replaces: OBJ must be 0, LAT 1, LNG 2 and TIME 4. LIVEMODE must be 1, ARCHIVEMODE 2, EVENTMODE 3 and PTZMODE 4, and TIMEREFRESH must be 15000 ms. Otherwise markers lose their index, positions swap, or OneCameraView opens the wrong mode. OBJ must also not collide with UDID or LASTREPORTEDTIME in the same HashMap, which I still need to check.

The same cleanup reaches beyond this file. OneCameraView's menu, switch and request code move to the shared mode constants. EventDetailsFragment, EventlogContainer, EventLogView and NotificationEventLogView write EVENTMODE. Splash uses named request codes on SystemAddEdit and SystemList for the 1 and 6 it uses today. The `getSharedPreferences` mode 0 becomes Context.MODE_PRIVATE. Other files probably also use these literals and still need a look. A test should pin the constant values to the old literals and confirm that `startVideo` still puts mode 1 in the bundle. It should also check that a marker's index reads back through OBJ and that `checkPosition` returns the latitude and longitude from the right keys.